IconAction in ComposeWidgets only accepts an icon typed as o1.f_2. Some callers, such as the dashboard's restart lambda (DashboardContentLambda 9), hold the icon as a graphics.Painter or a vector.ImageVector, so they cannot call it. Those call sites should compile and draw the same icon action.

Today ComposeWidgets has an IconAction that takes an o1.f_2 icon, a content description, a scale float, an onClick Function0, the composer and an int. Callers that carry the icon under a broader static type have no IconAction they can call. DashboardContentLambda 9 keeps its icon as a Painter. Other places name it vector.ImageVector, which I understand to be a supertype of o1.f_2. I won't change those callers' types or make every call site cast. Instead I'll add two thin IconAction overloads, one taking a Painter and one taking an ImageVector. Each casts to o1.f_2 and delegates, so drawing stays in one place.

The cast throws at runtime if an icon passed in is not actually an o1.f_2. The call sites probably always hold one, but that still needs a look. A bare null argument would also become ambiguous across the three overloads, so any caller doing that needs an explicit type. A test should call each new overload with an o1.f_2 instance and check it produces the same node as the original IconAction, including the onClick wiring.